The base activity is being reworked so that it is typed by both the screen's view interface and its presenter, and the presenter it holds is reached under a new field name. The shop wallet screen still declares the old single-parameter base and uses the old field name, so it no longer fits the base class. It should be brought in line so that it compiles and keeps behaving exactly as it does today. That means loading the balance first, then reloading page 0 of the log for the selected tab, with paging and refresh as before.

The wallet activity currently extends the base activity with only ShopWalletDetailPresenter as its type argument. It reaches its presenter through mPresenter. Setup asks for the balance with loadShopWallet. A tab click stores selectedId and calls loadWalletLog with loadType 0. Pull-to-refresh calls loadShopWallet again. Load-more calls loadWalletLog with loadType 1. When the balance arrives, showShopWallet sets tvBro and chains loadWalletLog(selectedId, 0). Once the base class takes the view type alongside the presenter and renames its presenter field, this screen stops compiling on both counts.

I am declaring the base as BaseActivity<ShopWalletDetailView, ShopWalletDetailPresenter>, which matches the interface the activity already implements. Every mPresenter call becomes presenter. Other activities such as the withdrawal, login and task screens are being moved in the same way. I could keep a local mPresenter alias to shorten the edit, but that would leave this screen looking different from the others. It would also hide the typed presenter the new base hands back. I also need to check that any createPresenter override in this class returns a type that suits the new bound. The task screen needed its return type narrowed, and this one probably needs the same look.

None of the call order or arguments change. selectedId still carries the current tab into refresh and load-more, and loadType 0 still replaces the list while 1 still appends. A test should confirm that opening the screen requests the balance once and then page 0 of the log for the default selectedId. It should check that refresh repeats that pair, that load-more asks for loadType 1 with the current tab, and that switching tabs requests loadType 0 for the new id.